In GameCanvas, keyPressed and keyReleased keep the result of directionOf(keyCode) in a local named i1. That name says nothing about what the value is, so the direction-bit handling is harder to read and easier to get wrong when changed. The local should have a clear name, and behaviour must stay exactly the same.

In keyPressed, the value from directionOf(keyCode) is used twice. It is ORed into keyState so the direction bit stays set until release. When it is non-zero, it also replaces gameAction, so menus compare against LEFT/RIGHT/UP/DOWN. In keyReleased, the same value is inverted and ANDed out of keyState, which clears only that key's bit. The comments already describe these values as directions, but the variable is called i1. I am renaming it to direction in both methods so the comments and the code use the same word.

This is only a rename of a local in two methods. The conversion calls, the back-key mapping for code 20, and the screenState switch stay as they are. Before settling on "direction" I still need to check that no other local or field with that name is in scope in either method, so nothing gets shadowed. Nothing outside these two methods needs to change. No new test is needed. Existing checks that holding two directions and releasing one leaves the other bit set should keep passing unchanged.